When loading the employer company and its network fails, the error is printed in debug builds and otherwise swallowed. The user is left on the payroll employer screen with no network chosen and no prompt. On failure the user should be asked to pick a network manually, and coroutine cancellation must not be treated as a load failure.

Today EmployerCompanyLoader wraps the company and network lookup in a catch of Throwable. On success it calls viewModel.selectNetwork(network, true). On any failure it only prints the stack trace when LogHelper.DEBUG is set. So a failed load leaves PayrollEmployerViewModel with nothing selected and gives the user no way forward. The obvious recovery is the flow the view model already exposes, clickChangeNetwork, which probably opens the network picker. Calling it from the catch block reuses the existing UI and avoids a new error state.

Catching Throwable also swallows CancellationException. If I add a UI side effect there, a cancelled scope, for example when the user leaves the screen, would wrongly pop the picker. So I rethrow CancellationException first, before logging or recovering. Tests should check that a thrown error calls clickChangeNetwork exactly once, that cancellation propagates without calling it, and that success still calls only selectNetwork.